The loader-hiding helper in the shared activity base is being renamed, so OfferList's offer request callbacks have to call it by its new name. Otherwise the screen no longer builds. The loader must still be hidden on a successful response, on a parse error and on a failed request, as it is today.

OfferList's offer request calls hideLoader() in three places. It is the first thing in onResponse, before the status code is read. It is called again in the catch block when parsing throws. It is also called in onFailure, just before call.cancel(). The name is being brought into line with other renamed helpers in BaseActivity, and other screens are moving at the same time: handleError and handleFailure become handleNetworkError, and showMessage becomes showToast. So the old name probably no longer exists on the base class. I only rename the three calls. The order, the 200 and 500-or-more branches, and the timing code after the try stay exactly as they are. I do not add a fallback alias, because that would keep two names for one helper.

OfferList's onFailure does not call any error handler now, so there is nothing else to rename there. I still need to check that OfferList uses no other renamed base method, such as setupCommonViews or logLoadTime. A test should check that the loader is hidden on a 200 response, on a parse exception and on a network failure.